Several Robolectric tests each repeat the same steps to copy a device turn: open a HomeActivity, navigate to a screen, recreate the activity, then press Back to return to that screen. The choose-pad test and the event-promotion test both carry their own copy. The test support code should do this once, so that each test states only which screen to turn on and the steps cannot drift apart between tests.

In ChoosePadFragmentTest, the test for the rebuilt question pages builds a HomeActivity controller with Robolectric and navigates the homeHostFragment nav controller to choosePadFragment. It idles, calls recreate, and pops the back stack because the recreated app opens on its start screen. It then idles again and reads the screen through TestSupport.shown on controller.get(). EventPromotionFragmentTest does the same for eventPromotionFragment, with the looper idled through shadowOf. I am moving this sequence into TestSupport as one helper that takes the destination id and returns the HomeActivity after the final idle. TestSupport already holds shown and idleUntil, so it is the natural home, and it needs imports for Navigation, HomeActivity and Robolectric. I am not going with a JUnit rule or a base class, because the callers only need the activity back.

One detail matters: the activity has to be read from the controller after recreate, not before, because recreate replaces it. The helper returns controller.get() at the end. The test body keeps its checks: three answers and Next clicks, the pager at item 2, and the screen still a ChoosePadFragment. It now passes the returned activity to shown in both places. The other test file's own imports of Robolectric and Navigation may become unused and need a look.